The device list adapter in the "my devices" screen no longer matches the shared helpers it depends on. The device-type checker, the local product lookup and the custom icon map have all been reworked, and this adapter still uses the old calls, so it needs updating. The list should keep working exactly as users see it today. Body-fat scales still get the scale logo and the one-time guide on the first such device. The SN line still appears when the product is known locally. Custom logos configured by name still win over the built-in drawables.

The adapter picks a logo per row through loadLogo. loadLogo first looks up the bind name in SpHelper.getCustomerIconMap() and falls back to a drawable if no URL is found. It asks DeviceTypeChecker.isBodyFatScale in three places: twice to choose bfa1 over bfa2, and once to hand the manual guide to the first matching row while pendingCheck is still true. It also shows "SN:" plus the serial only when GreenDaoManager.getProductById finds a product for the device's product_id. The shared helpers have moved on. The body-fat check is now hasBodyFatFunction. The product lookup is getProductByHardwareCode. The icon map's get no longer yields a String directly. Other screens in the device area are being moved to the same names.

I am keeping the change to the call sites. I could add a local wrapper or a typed accessor here for the icon map, but that would make this adapter differ from AddDeviceListAdapter, which gets the same explicit String cast. It would also hide a helper change that belongs in one place. I will cast the value where it is read. The check is still gated by containsKey and a non-empty name, and the existing empty-URL check still sends null or blank values to the drawable. A non-string value in that map would fail at the cast, so I should confirm that only URLs are ever stored there.

The riskier part is semantic. The old body-fat name described a scale, and the new name describes a function. I need to check whether hasBodyFatFunction matches the same devices or a wider set. If it is wider, the guide could land on a different first row, and some devices could switch from bfa2 to bfa1. All three call sites should use the same predicate so the guide and the logo stay consistent. The product lookup is still passed deviceInfo.getProduct_id(), so I also need to confirm that this value really is the hardware code the new lookup expects. If it is not, the SN line would quietly disappear. The import of DeviceTypeChecker in this file probably needs the same package move that DeviceDetailNewActivity gets.

Tests should cover four things. A body-fat device shows bfa1, and a plain device shows bfa2. Only the first body-fat row gets the guide. A device whose product is stored locally shows "SN:" followed by its serial. A name that has a configured icon URL uses that URL, while an empty one falls back to the default drawable.